The class in b.i.a.a that holds creation properties, meaning the values serializers leave for the factory that creates the next node or edge (such as the REALIZER key), is named just `F`. That name tells a reader nothing. Code like `F properties = (F)context.lookup(F.class)` and Javadoc links to `b.i.a.a.F#get(Object)` in the edge-realizer node creator are hard to read, and so is the public signature of `configureNode`/`configureEdge` that subclasses override. The class should carry a descriptive name that says what it holds. Every user of it should follow the new name, and behaviour must stay the same.

Right now `EdgeRealizerNodeCreator` gets its creation properties by calling `context.lookup(F.class)` and casting the result to `F`. It does this in both `createNode` and `createEdge`. It then passes that `F` down into `configureNode`, `applyFolderRealizer`, `applyGroupRealizer`, the private `applyRealizer`, and `configureEdge`. Those methods read the realizer with `properties.get("y.io.graphml.input.CreationPropertyKeys.REALIZER")` and cast it to `Canvas` for nodes or to `Curve` for edges. The class itself is a thin wrapper around a `HashMap<Object, Object>`, and its own doc comment already calls it "creation properties". Only the name is wrong.

I'm renaming the class to `CreationProperties`, which is the term its Javadoc already uses. That makes the name match the meaning and needs no new vocabulary. I'm keeping it in the same package, `b.i.a.a`, so the import stays in the same place and just names the new type. I considered leaving `F` in place and adding an alias or subclass, but I rejected it. The lookup is keyed by `Class`: `context.lookup(X.class)` only finds what someone registered under that exact class object. If two type names existed, producers and consumers could register under one and look up under the other, and they would quietly miss each other. A clean rename with every use updated avoids that split.

In this file, the work is updating the import, the two local declarations along with their casts and class literals, the parameter types of the five protected and private methods, and the `@see b.i.a.a.F#get(Object)` references. Those references must point at `CreationProperties#get(Object)` or the Javadoc links break. The protected `configureNode`, `applyFolderRealizer`, `applyGroupRealizer` and `configureEdge` are extension points. Any subclass overriding them with an `F` parameter will stop compiling. I need to look for such overrides across the project. I also need to find every place that registers the properties object into an `ElementContext`, because those must use the new class literal too, or the lookup here will return null.

The null handling has to stay as it is. The comment in `createNode` warns that when there is no navigator or no properties, the delegate creates the node. In that case properties may be null, so `configureNode` overrides must accept null. `configureEdge` already guards with `(properties == null) ? null : ...`. The rename touches none of that logic. The "only the delegate receives the ports" path in `createEdge` also stays the same. The string key for REALIZER is unchanged, so serializers that put the realizer under that key keep working.

The existing `GraphmlRealizerSerializersTest` builds an `F` and registers it with `context.register(F.class, properties)`. It needs the same rename: construct `CreationProperties`, and register it under `CreationProperties.class`. That test is exactly what should pin down the behaviour. First, a node created through a context with registered properties carrying a `DefaultCanvas` under REALIZER gets that realizer. Second, an edge created with no registered properties still gets the right source. Third, after registering properties carrying a `SplineCurve`, a created edge picks that curve up. If any registration or lookup were left on the old class, the realizer assertions would fail. So these tests passing after the rename is good evidence that both sides agree on the key.

Finally, I'll search the whole project for any remaining use of `F` in b.i.a.a, including imports, class literals and Javadoc. That confirms nothing still refers to the old name.